The identify-function screen's item arrays go wrong when the style-5 or style-6 setup runs more than once. Each run lengthens the title and item-type arrays again, so they get longer than the icon and background arrays. The grid then shows items with no matching icon or background, or fails. Repeated setup should leave the arrays the same length as the style's icon set every time.

When indexStyleType is 5, the code uses Arrays.copyOf to grow titleResIds and itemTypes by two slots. It fills the last two slots with the red-envelope photo entry (type 13) and the thermal imaging entry, then sets icons and bgResIds to the V5 arrays. Style 6 does the same with one extra slot, filled with the red-envelope entry, and uses the V6 arrays. These are fields, and each size is worked out from the field's current length. The existing comment even says a further call would add two more entries. So any repeated call, such as view recreation or a second pass through this setup, leaves titles and types out of step with iconsV5/iconsV6 and bgResIdsV5.

The fix is to copy to the target length, iconsV5.length or iconsV6.length, instead of current length plus N. The first call still grows 12 to 14 (or 13). A repeat call copies to the same length, which neither pads nor truncates, and then writes the same values into the last slots again, so the call is idempotent. I tie the size to the icon array because that array is what the arrays must match. I also correct the comment. One thing still needs a look: whether switching between styles 5 and 6 in a single lifetime is possible. If so, the tail slots from the other style could survive. A test should call the setup twice for each style and check that titleResIds, itemTypes, icons and bgResIds all have equal length.